On the plans purchase screen, "Have a referral code?", the coupon box and "Contact us" do nothing when tapped. When a referral code does reach the backend, a code it rejects is still treated as applied. The price on the screen never drops by the discount, and the "applied" dialog hides the amount saved. Users need a way to enter or pick a code. A rejected code should show an "expired or is invalid" message. An accepted code should lower the shown price and be offered again later. "Contact us" should open the help options. Until this works, users cannot redeem discounts or reach support from this screen.

At the moment the setup code on this screen wires the date pickers, the buy-together link and the FAQ list. It never attaches listeners to referralText, the coupon section's couponLayout or the toolbar's contactUsButton, so all three are dead. In applyReferral2, couponCode2 is stored before the request is even sent. The success callback sets isCouponApplied and reloads details without looking at the response. showCouponApplied then hides tvCouponDiscount. The code that sets amount from plan.price ignores any discount, so the price the user sees never changes.

The root cause is that applyReferral2 trusts any non-null ReferralData. I plan to check data.isCodeApplied first. If it is false, I show a small dialog from the referral failure binding with the "expired or is invalid" text and return without changing any state. Only when the code is accepted do I set isCouponApplied and couponCode2. I also take couponDiscount from the yearly coupon discount in data.infinityOfferPrice, call updatePlanViews so the amount is recomputed (probably that path reaches the amount code), and save the code in defaultPreferences under "valid_coupon_code". Moving the couponCode2 assignment inside success keeps a rejected code from leaking into later payment calls.

There is already an applyCoupon(code, amount), and I could route the new entry points through it. But the backend's verdict arrives in applyReferral2, and that is where isCodeApplied can be checked. So the typed code (MultiActionClickListener 4 on tvApplyCoupon) and a picked coupon (CouponTrendingClickListener 0) should both end up there. I still need to confirm that those listener codes actually call applyReferral2. The new openCouponDialog fetches getAvailableCoupons for the current currency type. It shows the list and the "OR" label only when the list is non-empty, and it logs the analytics event. openContactUs builds a bottom sheet with the four help options and hands the rows to HelpOptionClickListener. That listener takes the sheet through an ObjectRef holder. The reason for that form is unclear to me, but I follow the constructor as it stands. Because of this, the search list binding needs an inflate from a LayoutInflater.

Edge cases. The discount is subtracted only when purchasedType is 2. That matches a discount taken from the yearly figure, and other plan types keep their plain price. A missing or unparseable discount falls back to 0.0, both in the amount and in the applied dialog, which now shows currencySymbol plus priceFormat of the discount. showPlansVisibility reads the saved code. It hides the coupon box when no code is saved, when a subscription is active, or when a coupon is already applied, and otherwise labels it "Apply code" followed by the code. Tapping the box uses PlansClickListener 6. I should check that this listener applies the saved code rather than opening something else.

One detail: showPlansVisibility reuses the amountText field to hold the saved code. That keeps the change small, but amountText must not be read elsewhere expecting a price string. That still needs a look.

A test should open pricing from the drawer and wait for the plan list. It should apply a bad code like NOSUCH99 and assert the "expired or is invalid" dialog while the price stays ₹999. It should then apply WELCOME10 and assert both "Code WELCOME10 applied!" and a price of ₹899.1. A second test should tap "Contact us" and find "Call us/WhatsApp" in the latest dialog.